When a search is saved or deleted, the house list's next-page counter in RequestSearchViewModel still moves forward. After that, loading more houses skips a page or asks for the wrong one. The saved-search list is not paged. Saving, reusing or deleting a saved search should leave the house list's paging alone.

Right now `page` in RequestSearchViewModel is shared. The comment says so: `searchHouses` resets it, and the saved-search callbacks also advance it. There are three callbacks that assign `savedSearches.value`, and each one runs `page++` before building an `ArticleSearchResult`. That result is always marked as a refresh with no more pages, so the saved-search list replaces the whole list every time. The increment has no paging purpose there. It only shifts the house list's next page, so the next load-more request asks for the wrong page.

The fix is to drop `page++` from those three callbacks and leave `page` to `searchHouses`. I'd rather not add a separate counter for saved searches, because nothing pages that list. I also need to update the doc comment so it stops saying the counter is shared. The test should run a house search, then save and later delete a saved search, and check that `page` stays at the value the house search left, 2, after each of those steps.